The shared date helpers in the core util package have been renamed and consolidated. The "pay less each month" refinance review rows still call the old names for long, localized date formatting and lenient date parsing, so this module no longer builds against the updated core. The rows should use the current helpers and keep showing the same dates, in the same long localized form, for the first installment, the loan's creation date and the first scheduled payment. Users should see no change in the review screen.

GetPayLessEachMonthRowsUseCase builds DetailCardItemUiModel rows. Three of them carry dates. The Q2 row parses simulation.firstInstallmentDate with parseDateLenient and formats it with formatDateLocalized. The Z2 row formats loan.createdAt, and the X2 row formats the first paymentSchedule entry's paymentDate!!, both with formatDateLocalized. The core util package has renamed these helpers. The long localized formatter is now formatLongDate, and the lenient parser is now parseDateLoose. Other callers are moving to these names as well, for example LoanDetailMapper now calls formatLongDate on the next pay date. The old imports here no longer resolve.

I'm keeping this a straight swap, still passing applicationContext. I could fold the Q2 row onto parseDate(true), which the fallback above already uses for the same field. The comment there, though, deliberately notes that this row parses with a different function. Changing parsing behavior is outside a rename, so I keep the loose parser and only update the comment to name it. I'm not touching the existing paymentDate!! and paymentSchedule.first() calls. They can still throw on a null date or an empty schedule, exactly as today.

Whether formatLongDate and parseDateLoose behave byte-for-byte like their predecessors still needs a look in core. That includes locale, leading zeros and which input formats the loose parser accepts. A test should pin the Q2, Z2 and X2 row values for known input dates and a fixed locale. It should also cover a firstInstallmentDate that only the loose parser accepts.